When the mic is muted from somewhere other than the waiting-room screen, the waiting room's mic button does not follow. An example is the meeting's own mic action firing while the user waits. The button keeps its old icon and label, and the next tap goes the wrong way. The button should always show the real mute state, and a tap should toggle from that state.

The observer on menuBarViewModel.muteAudioStateLiveData() in WaitingRoomFragment redraws ibWaitingRoomMic and tvAudio, but it reads the fragment's own micMute field and never takes the incoming aBoolean. A mute made elsewhere therefore changes the LiveData but not micMute. The icon and the xy_meeting_button_text_mute / _mute_cancel text stay stale. The click handler probably toggles from that stale value, so the first tap re-applies the state the mic is already in. I could read the view model inside the click handler instead, but then the field and the UI would still disagree. Setting micMute = aBoolean at the top of the observer keeps one source of truth. Next to this, the speaker-device state is resolved from either getSpeakerDevice() or callMeetingParam. I also want to write that resolved meetingSpeakerDeviceOff back into callMeetingParam so later readers see the same value.

A test should join a meeting that lands in the waiting room and mute through onUserAction with key_audio_state set to true. It should then wait for MenuBarViewModel.getMuteAudioState() and check that tv_audio shows the mute-cancel string. Finally it should tap ib_waiting_room_mic and expect the mute state to turn false.